The message list code calls the int value it sends "page", and the strings "id" and "flag", but the backend actually expects a type, a user id and a user code. These misleading names make the requests hard to follow and easy to call wrongly. Names should match what each request really sends.

Today MyMessageListObserver stores the int passed to loadMyMessages as `page`. It writes it into `presenter.page` only in onSuccess, so a failed load leaves the last value that loaded. readMessage then passes that field into getMessageDetail for flag "1" messages. The value is really the user id the server needs, and the strings are a message type and a user code. So "page" and "pageNo" mislead anyone reading or calling this. I will rename the observer field, constructor parameter and presenter field to `userId`, and update their comments. I will keep the same logic, including committing only on success.

I could have readMessage take the user id directly instead of keeping it as presenter state. That would change when the value gets captured, though, so I keep the stored field. The abstract signatures in MessageDetailPresenter, the model interfaces, MyMessageListErrorObserver's comment, and other presenters and services with similarly mismatched parameter names need the same renaming. Tests should pin down three things. The observer commits userId only on success. An error leaves it at its earlier value, or its initial 0. A flag "1" tap sends that committed userId together with the usercode.